The code screen's binding has no handles for the commuting and stations text views that the layout now declares. Screen code cannot reach them through the binding, so those labels cannot be filled in or shown. Both views should be exposed as typed TextView fields like the screen's other views, while every existing binding keeps pointing at the same view it does today.

Right now ActivityCodeBindingImpl registers ids in sViewsWithIds up to tv_payment at slot 23. It calls mapBindings with a slot count of 24, and it passes bindings[...] casts to the ActivityCodeBinding super constructor in a fixed order. Neither tv_commuting nor tv_stations has a slot, so there is no field to reach them by. I plan to give them the next free indices, 24 and 25, and raise the slot count to 26. As the comment says, the count must be one more than the highest index, or mapBindings would have no room for them. I'm appending them instead of renumbering existing slots because renumbering would shift every other cast and risk binding the wrong views.

The casts are positional, and most parameters are RelativeLayout or TextView. A swapped pair would still compile but wire the wrong views. So I'll append two TextView casts at the very end of the super call, and the abstract ActivityCodeBinding constructor has to gain tvCommuting and tvStations as its last two parameters and assign them to new final fields. The same pattern applies to the bus-line search binding's two new RecyclerViews. A test should inflate the layout and check that tvCommuting and tvStations are non-null and resolve to the views with those ids, and that a neighbour such as tvPayment still maps to tv_payment.